On the paint screen, the solo menu (back, leave, background and the rest) and the custom palette are opened by the wrong buttons. The menu opens from the brush button, and the palette opens from an unlabelled slot in the tool row. People expect the button labelled as the menu to open the menu. They expect the palette button to open the custom palette and to show that a palette colour is in use. The wanted result: the menu-labelled button opens the menu, and the brush button opens the custom palette. The brush button stays outlined while a custom palette colour is selected and loses the outline once the eraser or a swatch is chosen.

In the binding's executeBindings, the fourteen tool buttons share toolListener and the undo slot gets undoListener. The unnamed view in slot 5 (mboundView2) gets adjustListener, which forwards to onCustomColorClick. brushButton gets themeListener, which forwards to onSaveClick, and that is what opens the solo menu. The tests in SoloPaintTest, PaintToolsTest and TimedTurnsTest reach the menu by clicking brushButton. So the button meant to show the palette state is wired to the menu, and the slot meant for the menu opens the palette.

The fix is to swap the two assignments. mboundView2 gets themeListener and brushButton gets adjustListener. I do this in the binding rather than switching the handler inside onSaveClick or onCustomColorClick. The handler names describe what they do; only the view they are attached to is wrong. The layout probably needs matching content descriptions, so that slot 5 carries the menu label and brushButton the palette label. That needs a check in the layout file. I also correct the comments that go stale with the swap. The slot list becomes "clear, menu, style" and the undo/theme/zoom trio. The executeBindings note now says slot 8 opens the palette. The Javadoc on ThemeClickListener and AdjustClickListener names the one view each now serves.

The outline comes from the fragment side, which probably needs a look. brushButton should be outlined after the custom palette dialog is confirmed. The outline should clear when the eraser is picked or an ordinary swatch is clicked. It should never appear on the menu button. One edge case: confirming a custom colour that matches a stock swatch, such as white, should still count as a palette colour.

Tests should stop holding on to brushButton as "the menu". They should find buttons by label through TestDevice.labelled with R.string.menu_text and R.string.palette_text, so that a later rewiring cannot hide behind field names. They should pin down three things. The menu label opens the solo menu in both paint modes, including the background item and the back/leave flow. The palette label is outlined after a custom colour is confirmed, and the menu label is not. Choosing the eraser or swatch 1 clears the outline.